The overlay trigger's percentage-based accessors for opacity and size use mixed names ("FromPercent", "Percent"). This makes the get/set pairs hard to find and read from settings code. They should follow one naming pattern while their conversion behaviour stays exactly as it is.

Today `setOpacityFromPercent` maps a 0–100 value through `opacityScale.getValue`, truncates it with an int cast and writes it with `writeOpacity`. `getSizePercent` asks `sizeScale.getPercentage` for the current size in dp and truncates the result. `setSizeFromPercent` maps through `sizeScale.getValue` and truncates before `writeSize`. The logic is fine; the problem is only the names. Setters say "FromPercent" and the getter says "Percent", so a caller can't guess one name from another. I'll rename all three to one "Percentage" suffix, so each setter sits next to its getter.

These methods are package-private, so keeping the old names as deprecated aliases isn't worth it. I'll rename them outright and update every caller in the package, probably the settings preferences that drive these values. I also need to check whether an opacity getter exists that should follow the same pattern. Behaviour must not move. A test should pin down that setting 0 and 100 and reading size back gives the same truncated results as before the rename.